The filter screen's delete button is hard to follow because the state it passes along is named as if it were the pending edit, not the pending delete. The names should say what the state is for, so readers can reason about delete handling without tracing it by hand.

In case 5 of ScreenContent, the composable draws a TextButton whose content is FilterScreenKt.deleteButtonContent. It casts the third argument to a MutableState and calls it pendingEditFilter. That state is remembered into a ViewModelActionLambda of kind 5, together with the ChannelViewModel and the ChannelFilterDto. Since the button is a delete button, the state is probably the pending-delete marker that kind 5 works with. The edit-filter name suggests a different flow and invites mistakes. I'll rename the local to pendingDelete.

This is only a rename. The casts, the remember key (the changedInstance check on the view model and the filter), the kind number and the TextButton arguments all stay as they are, so behaviour does not change. I still need to look at kind 5 in ViewModelActionLambda to confirm it really handles a delete. Related misleading names elsewhere change at the same time: two unrelated classes both called ClearDataJob become RemoveRuleJob and ActionRuleFormContent, and the comments and call sites that refer to them are updated. Tests only need to show that the delete button still calls the same action and that the code compiles.